The shopping list has three problems. When a pull-up load of the next page fails, that page is skipped, and the next pull asks for the one after it, so products go missing. After returning to the screen, or after any reload that empties the list, the list can still treat a product as open even though the list has been rebuilt. One request's failure shows no message at all. The list should stay complete and consistent, and failures should be visible to the user.

The list paging relies on `Page`, which probably goes up before a footer request is sent. The shared `onError` hides the loading views and shows toasts, but it never gives the page back, so a failed "getList" triggered from `onFooterLoad` leaves a gap. I want to decrement `Page` there, and only when the tag is "getList", `TAGlogo` is "onFooterLoad" and `Page > 1`. That way a failed pull-down or first load never pushes the page below 1. The alternative is to delay the increment until success, but the increment probably lives elsewhere, and success handling would have to change too. Undoing it on the one failure path is smaller.

`laout_id` appears to hold the index of the product that is currently open. Both places that call `products.clear()`, in `onResumeFragments` and in the reload routine, leave that index behind, so it ends up pointing at a row in the new list. I reset it to -1 wherever the list is cleared. The anonymous listener's empty `onError` gets a "数据加载失败" toast, which is probably the message a failed list load should show. Alongside this, `ShoppingFramentList.updateView` needs to map the data position to a child view, accounting for the header and the first visible position. `SortPopupWindow.setData` needs to ignore a null list. Tests should cover three things: a failed footer load that is followed by a successful one still reaches the full count; after pause and resume no row stays open; and in-place row updates hit the right row.